Several debug log calls in the synthesizer implementation build their message in a throwaway local StringBuilder called tmp and then log tmp.toString() on the next line. This happens in the cache-file speak path, in pauseTask and in resumeTask. The temporaries add noise and make these methods harder to scan. The log calls should read as single self-contained statements. Logged text, tag and control flow must stay exactly as they are. Other files are getting the same tidy-up.

Today three places create a StringBuilder named tmp, seeded with a fixed prefix and appended with a runtime value, and then log tmp.toString() under the "SPEECH_MSCSynthesizerImpl" tag. Two of them append getStatus(), in pauseTask and resumeTask. The third, in the cache-file speak path, appends is.available(). Nothing else reads tmp, so the variable only splits one expression across two statements. I plan to fold each builder chain straight into the Logger.debug argument. I will keep the explicit StringBuilder rather than switch to string concatenation so the expression stays as close to the current one as possible. I have not checked the rest of the file for other uses of tmp.

Evaluation order is unchanged. The builder is still built and is.available() or getStatus() is still called before Logger.debug runs, even if debug logging turns out to be off. In the cache-file path, is.available() can throw IOException. It still does so inside the same try block, before is.skip, so error handling is unaffected. The checkListener and status checks that follow in pause and resume stay the same. The companion edits elsewhere, such as BindPhoneSettingView, MscConfig and BackgroundHandler, are the same kind of temporary inlining. No test needs to change. If anything pins this down, it should be that the log text for pause and resume still shows the status and that playback still skips WebTtsWavWriter.headerSize bytes first.